The data-binding class for the casino search row maps its extra view to a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift when resources change, which would silently attach the binding to the wrong view. The mapping should follow the real resource and keep working across builds.

Right now RowCasinoEmSearchBindingImpl's static block puts the literal 2131362566 into sViewsWithIds against binding index 3. That number is meant to be the image view's ID. Resource IDs are generated per build, so any resource added or removed can shift it. The lookup would then miss, or hit a different view, when the binding scans the inflated hierarchy. The fix is to refer to the symbolic R.id.imageLeft, which needs an import of com.android.xanadu.matchbook.R. I prefer this to keeping literals and re-checking them, because the compiler then tracks the ID for me. The sibling tile, uploader, settled and reports binding classes have the same problem with their IDs and color references, so they get the same treatment.

I still need to check that imageLeft actually exists in this row's layout. If the name doesn't resolve, the build fails rather than misbinding, which is the behaviour I want. The index 3 stays the same. A useful test inflates the row and asserts that the field at index 3 is the view with R.id.imageLeft.